The home carousel helper still reaches for the general `AppUtils` helper for three things: converting dp to pixels for the indicator dot corners, opening non-hybrid links in Chrome, and launching feature activities by class name. Other screens, such as the maintenance summary, the forum nudge sheet and the More screen, are moving these calls onto the door-app utility class. The carousel needs to follow so that it behaves the same way they do. Indicator dots should still look the same, links should still open the same way, and feature launches should still work.

Right now `HomeCarouselHelper` builds its indicator drawables (center dot, middle, outer stroke) with `AppUtils.dpToPx(14)` as the corner radius. For URLs without `openInHybrid=true` it opens them through `AppUtils.getInstance().openUrlInChrome(activity, 1436, url)`. And `launchFeature` hands off to `AppUtils.getInstance().launchActivity(...)`, wrapping that call in a catch for `ClassNotFoundException`. The same kind of calls in sibling files are being pointed at `app.util2.DoorUtilities`. Leaving the carousel on `AppUtils` would split behaviour across two helpers for one feature set, so I'm moving these calls too.

I'll do a direct swap of the receiver: `DoorUtilities.dpToPx(14)`, `DoorUtilities.getInstance().openUrlInChrome(...)` and `DoorUtilities.getInstance().launchActivity(...)`. The arguments stay exactly as they are, including request code 1436 and the three optional bundle params. The hybrid branch through `HybridDeeplinkActivity.open` doesn't change. I'm not going to write a local wrapper or a dp conversion inside the helper, because the other call sites are already using the shared class. It matters that the signatures match: `dpToPx` has to take an int and return something with `toFloat()`, and `launchActivity` has to accept the nullable strings and still throw `ClassNotFoundException` so the existing catch keeps working. I still need to check both in `DoorUtilities`. I'll add the import, and I'll keep the `AppUtils` import for now because other parts of this file may still use it. I'll drop it only if nothing remains.

For a test, I want to confirm that the dots render with the same corner radius. The URL routing should also be covered: URLs containing `openInHybrid=true` still go to the hybrid activity, and all others go to Chrome with request code 1436. Finally, `launchFeature` with an unknown class name should log the error rather than crash.